When spreadsheet text is extracted, a row that leaves out some cells collapses: its values shift left, so a value from the third column shows up in the first tab slot. Empty or missing cells should keep their column positions, so that the tab-separated output stays aligned with the sheet's columns.

Right now each cell element in a row is read in turn. Its value is taken, with tags stripped and entities decoded where needed, then trimmed and appended to `cells`, and the row becomes `String.join("\t", cells)`. Sparse rows in spreadsheet XML simply omit empty cells, so nothing marks the gap. The only reliable position information is the cell's `r` attribute (like C2), which the code ignores. I don't want to count cells or guess from order; that is exactly what breaks.

So I'll read the letters of `r` from `attributes`, turn them into a 1-based column number in base 26 (A=1, Z=26, AA=27), uppercased with `Locale.ROOT`, and pad `cells` with empty strings up to column minus one before appending. If `r` is missing, behaviour stays as it is. The `\b` anchor keeps it from matching attributes whose names end in r. Trailing missing cells aren't padded, which is fine. Tests should cover a row like A1, C1 giving "a\t\tc", multi-letter columns such as AA, and a row with no `r` attributes that keeps its current output.